Our procedure classes wrap every sound registry lookup in an explicit SoundEvent cast before passing it to playLocalSound or playSound. The cast adds nothing and clutters these long calls. Drop the redundant casts across the procedures without changing which sound plays, where, or how loudly.

In the dimension-entry procedure, the client branch calls playLocalSound at the exact x, y, z. The server branch calls playSound with BlockPos.containing(x, y, z). Both pass the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("ralrimex:unahzaal_start")) through a (SoundEvent) cast. That lookup is probably already typed as SoundEvent, so the cast is a no-op that only lengthens the line. I am removing the cast rather than pulling the lookup into a local variable, because the goal is to tidy the calls, not to restructure them.

Nothing else should move: the same coordinates, SoundSource.NEUTRAL, volume 1, pitch 1, and the false distance-delay flag on the local call. If the key is missing, the lookup behaves the same with or without the cast, since a cast never fixed that. The same edit applies to the other procedures that use ForgeRegistries.SOUND_EVENTS.getValue. After the edit, I need to check whether the SoundEvent import is now unused in each file. A check should confirm that everything compiles and that the sound still plays on both sides.